The callback for removing a recipient from the selected-contacts list on the SMS send screen is misnamed "Date" change, although it reports a change to the list data and has nothing to do with dates. The misleading name confuses anyone reading or wiring up the adapter. Rename it so the listener, its callback and its setter say "data", with behaviour unchanged.

Today SmsSendSelectContactAdapter holds a DateChangeListener, exposes it through setOnDateChangeListener, and calls onDateChangeListener(position) when the remove view tv_remove on a row is clicked. The interface's own doc comment says it fires when an item in the selected-contacts list is removed, and SmsSendActivity's implementation removes that position from selectContactTextlist and calls notifyDataSetChanged. "Date" is clearly a slip for "Data". I could just fix the comments, but then every call site would keep the wrong word. So I rename the interface to DataChangeListener, its method to onDataChangeListener, and the setter to setOnDataChangeListener.

This is a pure rename with no change in behaviour. The interface file moves to the new name, and the adapter's import, field, setter, click callback and class comment all change with it. In SmsSendActivity the import, the setter call and the anonymous implementation's method name need updating too. I still need to search the project for any other users of the old names, because leftovers would break the build. The adapter still never null-checks the listener before calling it, and I leave that alone here. There is nothing new to test beyond a clean compile and a quick check that tapping remove still drops the contact.